The scene's pending-phase mechanism is badly named. The value it holds is NONE, NEXT_STAGE or a restart, which are transitions rather than phase numbers. Callers such as the scene-switch action also pass bare numbers like 2 instead of a named constant. Several other fields are misnamed too. Rename these so the code reads correctly, and make sure the activity's ad callbacks still advance the game.

MainActivity calls gameView.applyPendingPhase() in four places. One is when showInterstitial finds no ad ready. The others are the dismissed and failed-to-show callbacks of FullScreenContentCallback, and the failed-load path, which nulls interstitialAd first. Every one of these is the point where a waiting game resumes. The scene's pendingPhase field actually holds NONE, NEXT_STAGE or RESTART, not a phase index. So I'm renaming the field to pendingTransition and the entry point to applyPendingTransition, and requestPhase becomes requestTransition taking YoshidaScene.RESTART instead of the literal 2. In this activity every call has to follow the rename. If one is missed, the build probably fails, since I'm renaming the method rather than keeping an alias. The comment in onAdLoaded that says later showInterstitial calls go straight to the apply method needs the new name as well.

I'm changing names only, not control flow, so the ad behaviour stays the same. It is still a single load, and dismiss, show failure and load failure all still advance the game. The gameView accessor is probably what forwards to the scene, so its method name has to change in step, and I still need to check that. The other renames belong to the same pass: timerStopped becomes answerTimerRunning, cats becomes bowls, flipped becomes redFlagCalled, and the sound arrays get clearer names. QuizTest reads answerTimerRunning by reflection, so it must use the new string, or the test would fail at runtime rather than at compile time.